In light mode the screen mask can be set so dark that the user can no longer see the screen to turn it lighter again. When a mask this dark is shown, it should go back to 50 on its own after ten seconds, so nobody is left stuck with an unreadable screen.

Right now the mask keeps whatever alpha the seekbar last gave it. In the existing test, the alpha seekbar is set to 10 and the mask follows, even after the mask has been hidden and shown again. Nothing ever lifts a near-black overlay, so a user who saves a very dark value can end up with a screen they cannot read. A timer is the natural guard: when the mask is shown with a dark value, I post a delayed reset to 50 on the main thread. That timer should probably be cancelled when the mask is hidden or its value is lightened before it fires. It should not depend on the user touching anything, because a user who cannot see the screen cannot respond to a prompt. Whether the new value is also saved, and where exactly the "too dark" line sits, still needs a look.

The test should pin down the case it describes. After the hide, the mask is shown again with progress 10. I advance the main looper by exactly ten seconds with idleFor and a Duration. Then the first overlay's WindowManager.LayoutParams alpha should read 0.5 within a small tolerance. The test needs a java.time.Duration import.